The "doctors in a department" message, GetDoctorByDeptName, is registered with a request type that is the plain base request. So a client cannot send the department name or the page it wants in a typed way, and a server cannot read them. Only doctors of the chosen department should come back, page by page. Right now a department screen has nothing to filter on.

In the MessageType enum, each entry ties a message to its response class, its request class, a boolean and a description. GetDoctorByDeptName is paired with DoctorDeptResponse and the bare RequestMessage. Whatever carries the department name therefore never reaches a handler as a typed field. A handler in the stub server's DoctorApi needs q.getDeptName() to filter the doctors and q.getPageIndex() to page them. I point the entry at DoctorByDeptNameRequest and leave the response, the boolean and the description alone. The alternative is to have the handler pull fields out of an untyped request. That would break the enum's pattern, where the request class decides how a message is parsed and built.

Every caller that builds this request now has to fill in the new type. That includes the app's department screen, which I still need to check. The page index can be null, and the stub falls back to page 1 for that case. The stub also calls getDeptName().equals on each doctor, so a doctor with no department name would probably throw. A test should open a department and check two things: only that department's doctors are listed, and the second page returns the next slice.